The multiple-image OCR page is built on the card layout binding. That binding has no fields for the page's own controls: the record name, subtitle and recognize texts, the close button, the icon, dividers and separators, and the recognize, PDF, puzzle and share buttons. Because of this, the screen cannot reach those views to set their text or respond to taps. The binding should expose each of them as a field. Any view that a given layout does not contain should come back as null rather than failing.

Right now CardLayoutBinding is an abstract binding whose constructor takes a long, fixed list of views, ending with tvBoldJ and tvCount. It stores each one in a public final field marked @NonNull. None of those fields matches the controls on the multiple-image OCR page, so that screen has no typed way to reach its record name, subtitle, recognize text, close button or action buttons. The implementation for card_layout maps those ids and needs somewhere to put them.

I will add the fifteen views as extra constructor parameters and public final fields, placed after tvCount. Putting them at the end leaves the position of every existing argument as it is. Every subclass constructor still has to pass values for the new parameters, so I need to check every place that calls this super constructor. I will type the four views that carry text as TextView: recordNameText, subtitleText, recognizeText and closeButton. The rest become plain View, because the page only needs visibility and clicks on them, and this avoids tying the binding to their concrete widget classes. The new fields get no @NonNull annotation, because a layout without those ids passes null for them. I considered two other routes: a separate binding type for this page, or findViewById calls inside the fragment. Both would split the click-wiring contract that setClick already gives through the shared base class, so I am not taking either.

A test should inflate card_layout through the implementation and check two things. First, every new field is bound to the view with the matching id. Second, the older fields that the implementation passes as null really are null. The implementation's setClick also needs a look: it calls setOnClickListener on ivBack, title and most of the new views without checking for null, so a test should call setClick after inflating card_layout and confirm that those views end up with the listener.